BOM detection gets UTF-32LE wrong. Input starting with the UTF-32 little-endian byte order mark is never recognized as UTF-32LE and is decoded with the wrong charset. UTF-32LE input should be detected correctly, and UTF-16LE detection should keep working.

`UNICODE_BOMS` lists its last entry as `ffff0000`, which is not the UTF-32LE mark. The real mark is `fffe0000`, so the `UTF-32LE` branch in the switch can never match a real file. Simply correcting the bytes in place is not enough. The UTF-16LE mark `fffe` sits earlier in the list and is a prefix of `fffe0000`. Options selection probably favours the earlier entry, so UTF-32LE input would still be taken as UTF-16LE, with only two bytes consumed. I will put `fffe0000` ahead of `fffe` and move `fffe` to the end. The switch has to follow, since it maps the selected index to a charset: index 2 becomes UTF-32LE and index 4 becomes UTF-16LE. Indices 0, 1 and 3 and the default fallback stay the same.

There is one ambiguity. UTF-16LE text whose BOM is followed by a U+0000 character now reads as UTF-32LE. That is the usual convention, and I accept it. Tests should check that FF FE 00 00 yields UTF-32LE and consumes all four bytes. They should also check that FF FE followed by a non-zero unit still yields UTF-16LE, and that the other marks map as before.